The API base address is hard-coded in the URL constants, so a build cannot be pointed at another backend without editing source. The base should be overridable at startup, with the current address as the default. The referral and base URLs should also be reachable under the names that newer callers use.

Right now ApiUrls sets apiBase to a fixed string. Most endpoint constants are built by concatenating onto apiBase in its static initializer. Because those constants are final, changing apiBase later has no effect on them; only the value present at class initialization counts. So the override has to be read at that moment. Reading a system property, with the current address as the fallback, does this without touching the many endpoint lines, and the default behaviour stays the same. A runtime setter would look simpler, but it would leave the final constants stale.

The new code being brought in probably refers to a base URL constant and a referral-submit URL. I will add these as aliases: BASE_URL equal to apiBase, and REFERRAL_SUBMIT_URL equal to USER_RECOMMEND_ALT_URL. That way they cannot drift from the existing values. One edge case: BASE_URL is final while apiBase stays mutable, so if something reassigns apiBase later, the two will disagree. I still need to check whether anything reassigns it.

A test should pin down three things. With no property set, the endpoints keep their current values. With the property set before the class loads, the endpoint constants use the new prefix. The alias constants equal their sources.